The department user list adapter does not build against the Glide library. It calls Glide through names like `c_2`, `e` and `h` that do not exist in Glide's public API. It should load each user's `user_img` into the head image with memory and disk caching turned off, so the user list compiles and shows current avatars.

Right now `onBindViewHolder` sets the name, phone and department text. It then builds an image request through `c_2.b(context)`, several `.a(...)` calls, `e.a(true)` and `h.b`. These identifiers are unclear and do not resolve against Glide's public classes, which is probably why the adapter fails to compile. From the shape of the chain, the intent is plain: start a request for the context, load the `user_img` value, skip the memory cache, apply a disk-cache strategy and target `viewHolder.headImage`. I'll write it with `Glide.with`, `load`, `apply`, `RequestOptions.skipMemoryCacheOf(true)`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and `into`, and swap the three imports to match.

I'm reading `h.b` as `DiskCacheStrategy.NONE` because the other adapters in this change use NONE for the same slot. I'm keeping the nested-apply structure rather than reshaping the options, so behaviour stays the same. The enterprise adapters, `MyFragment` and the other screens need the same treatment. A check should confirm that the module compiles and that avatars bind and refresh without being served from cache.